The product and cart models now use different field names and a different cart-entry layout: price is sellingPrice, qty is quantity, and the variant is identified by its own id. The variation click handler still reads and writes the old fields and still builds cart entries in the old argument order, so it no longer matches the rest of the cart code. Choosing a variant in the list should again update the row's price, MRP and labels, close the dialog the adapter now exposes, and send CartManager an entry laid out like those from the quantity buttons.

Today, when a variant is tapped, the handler reads the variant's and the item's price fields, logs them with the MRP, and stores the tapped variant as selectedVariant. It dismisses variantsDialog and truncates the variant price to an int with Double.parseDouble. It then goes down one of three branches keyed on price against mrp to rewrite the item's price and mrp, the label visibilities and priceText. Last, it builds a CartItem from selectedVariant.serviceId, categoryId, id, qty, itemId, itemName and price, and passes it to CartManager.updateItem.

The item model has moved on. The quantity minus listener and the cart adapter's add path now use quantity instead of qty and sellingPrice instead of price. They build the cart entry as selectedVariant.id, name, sku, quantity, serviceId, categoryId and sellingPrice, in that order. This handler still points at the old names and the old order. It will probably not compile against the new model, and if it did, its entries would not match the ones the other listeners send for the same product.

I will keep the control flow exactly as it is and only follow the model. Every price read or write becomes sellingPrice, on both the item and the variant, including the two log lines and the parse that feeds the int comparison. The cart entry gets the same argument order as QuantityMinusListener and CartAdapter, with the variant's id in place of its serviceId and name, sku and quantity in place of itemName, id and qty. I also considered leaving the old fields in place as aliases, but the sibling listeners have already dropped them. A second naming scheme would only let the two drift apart. For the dialog, I will dismiss the field the adapter now holds, which is named ProgressDialog. That name is unclear for a variant picker, and I still need to check that it is the dialog this list lives in. Otherwise a tap could leave the picker open.

Some things do not change. The cart entry is still built after the branches, so it carries whatever sellingPrice they left on the item. In the mrp < price branch, sellingPrice still ends up holding the variant's mrp and mrp the variant's sellingPrice. I am not touching that here. Parsing is still a plain Double.parseDouble, so non-numeric text still throws. selectedVariant.id must be non-null because intValue() is called on it, just as serviceId had to be before. Variants coming from the new model need a look to make sure that id is always filled in.

Beyond this file, the model classes need the renamed fields, and the adapter needs the renamed dialog field. The other listeners that build cart entries have to use the same constructor order, and from what they do now they already do. Any remaining readers of price, qty or itemName in the adapter's bind code probably need the same renaming, and I will search the project for them.

A test should pick a variant whose sellingPrice is at or below its mrp. It should check that the item's sellingPrice and mrp take the variant's values and that priceText shows the variant's sellingPrice followed by a space. It should check that CartManager.updateItem gets an entry with the variant id, the item's name, sku, quantity, serviceId and categoryId, and the parsed sellingPrice. A second case should cover a missing MRP and confirm that it takes the mrp < price branch rather than showing the "FREE" label, since a price above 0 never reaches the mrp == 0 branch. A third should confirm that the dialog is dismissed after a tap.